The user-info request sends its content type under a misspelled header name, so the server probably never receives a valid Content-Type. When the response body fails to parse into a user object, the exception is silently swallowed and the caller's callback never fires. Both should behave correctly.

In addHeaders the form content type is set under "Content-Typ", a typo. The server likely ignores that header and may misread the form-encoded params (client_id and the rest). I need to correct the name to "Content-Type". Other requests that build headers the same way should probably be checked for the same typo.

The second problem is in the success branch of the user-info response. Gson parses data into OAuthUser inside a try. The catch block names its exception ignore and does nothing with it. So a malformed body, or a throw from inside onSuccessCallback, leaves the callback uncalled and the caller hangs. I'll print the stack trace and route the failure through ApiResult.onErrorCallback with ErrorMsg.mapErrMsg4ServerError(e). That keeps error reporting consistent with the non-200 branch, which already builds an ErrorCode.

One edge case: if onSuccessCallback itself throws, the error callback will now also fire. That seems acceptable. Tests should check two things: that the request carries a proper Content-Type header, and that a malformed JSON body triggers the error callback exactly once.